The abstract bean base class in com.tormerel.comm.beans is named AJAXBBean. That name is hard to read, because "AJAXB" looks like a typo and can be confused with AJAX. The class is used throughout the JSON binding layer, in field declarations, method signatures, generic parameters, casts and comments. The base class should be renamed to AJaxbBean, and every reference in the JSON field classes should follow. Bean classes are checked by type, so a reference that still uses the old name would stop the build. Binding and unbinding behaviour must stay exactly as it is.

AJSONField refers to the bean base class AJAXBBean in many places. It is the type of the embeddedObject field and of the setEmbedded/getEmbeddedObject pair. It is the instance parameter of bind, unbind, fillUpList and getAsCollection, and getAsCollection also returns a List of it. It is the target of the isAssignableFrom check in getInstanceClass, which routes bean types to JSONFieldBean. The name also appears in four comments, which describe subtype lists, the order of the type checks and the type of the getAsCollection cast. JSONFieldArray, JSONFieldPlaceholder and JSONFieldBean all extend AJSONField with AJAXBBean as the type argument. They return AJAXBBean.class from getType and call the static helpers bindJA, bindJO and unbindJO on it.

The need is only a clearer name for the base class. The class becomes AJaxbBean in com.tormerel.comm.beans. Java needs the class name and its file name to match, so the rename also moves the class to a new source file. Every import, type use, cast, class literal and static call then has to switch to the new name, or the code will not compile.

I am doing a plain rename and not keeping a deprecated AJAXBBean subclass or alias. A leftover subclass would still pass the AJAXBBean.class.isAssignableFrom check for the old type. But any generic signature written as List<? extends AJAXBBean> would split the type hierarchy, and the casts to Class<AJAXBBean> in the field classes would become misleading. A single name keeps the checks in getInstanceClass simple. I also update the comments that name the class, for example the subtype-list comments and the ordering note in getInstanceClass, so they do not point to a type that no longer exists.

Behaviour has to stay exactly the same, and the edge cases are about that. The order of checks in getInstanceClass matters because the first match wins. The name-based "array_of" and "value_of" checks and the JSONFieldPlaceholder branch come before the bean check, and only the type literal in the bean check changes, so the order stays put. JSONFieldBean matches the "syn_type" value against type.getName() of the concrete subtypes, not the base class, so the rename does not affect that string. I should still check whether any code or stored data holds the base class's fully qualified name as a string. Reflection lookups, logging or JAXB configuration would not be caught by the compiler. The @GatewayCopy annotation on these classes suggests they are copied somewhere else, so that copy probably needs the same rename.

Beyond AJSONField and the three field subclasses, the bean class itself has to be renamed, and so does every concrete bean that extends it, such as Type_Kvs, Type_Not_Supported and Type_Mixed_Value_Complex if they derive from it. The same goes for BindEventHandler and the context code that passes instances around. I will search the whole project for AJAXBBean, including comments and non-Java resources, and expect zero matches afterwards.

A test should pin down that binding and unbinding produce the same results as before. A bean field should still get JSONFieldBean from getInstanceClass. An array-of field should still get JSONFieldArray. A multi-type bean field should still resolve its class through "syn_type" and round-trip through unbindValue and bindValue. JSONFieldArray and JSONFieldPlaceholder should still return the value under the first key, and null for a bean with no entries. A compile of all modules is the main guard against a missed reference.